In MessageDetailActivity, the call that marks a message as read and the NotNull annotation import use short, unclear names such as J5, b4, b, b_2.d() and a_2.c(). They should use the real RxJava and annotation names, so the class reads clearly and matches the rest of the project.

Right now the activity imports NotNull from a bare `annotations` package. The markMessageRead chain goes through `.J5(io.reactivex.schedulers.b_2.d())`, `.b4(io.reactivex.android.schedulers.a_2.c())` and `.b(...)`. Going by how these chains are used elsewhere, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the fully qualified scheduler names inline as they are now. The import becomes `org.jetbrains.annotations.NotNull`. Whether the old names resolve against the RxJava and annotations libraries this project builds with still needs a look.

I'm only renaming, so the ResultObserver body stays the same. onSuccess still posts "event_update_mine_data" through EventBusHelper. A failure is still ignored, and the message keeps showing as unread. DailyTaskActivity and CancelAccountActivity get the same rename, so the whole project compiles together. A test should check that a successful markMessageRead posts that event once and that a failure posts nothing.